The Alipay account list screen can crash or show inconsistent data. Entries parsed from the server response go into the adapter's backing list on a background thread while the list view may be reading it. Accounts should appear only through updates made on the UI thread.

Right now, when the response code is 100, the callback loops over the "data" array and builds a MyAliPay for each entry. It sets FStatus from "type" and name from the account string, and appends each one straight into cbs. Only after that does it post a Runnable to call adapter.notifyDataSetChanged(). That callback probably runs off the main thread. So cbs, which backs the adapter, changes size while the ListView may be laying out or scrolling. Android's adapter contract then fails, most likely as an IllegalStateException about content changing without notification, or an index error.

I'll collect the parsed objects into a local final list during the loop. Then, inside the same runOnUiThread block, I'll call cbs.addAll just before notifyDataSetChanged. I could post one runOnUiThread per item or lock on cbs, but a single batch append keeps the UI update atomic and the change small. The parsing stays off the main thread.

If parsing throws partway, nothing is appended at all, where before some items could already be in the list. I should check whether cbs is cleared anywhere before a reload, since repeated loads would append duplicates both before and after this change. A test should confirm that cbs changes only on the main thread and that all entries appear after notification.